The spend-to-level mapping is broken from level 18 up. Band 18 can never match, so levels 18 to 21 are never given. Amounts from 657000 land on later bands and jump straight to "22", and the top level is reached far too early. The level bands from 18 upward should sit above 657000 in order, and the top of the scale should move to 16157000. The score-based level lookup further down has its own problem. Its thresholds for levels 29 to 34 are too high, so levels 35 and up are skipped for a wide range of scores. Users see levels that do not match their spending or score.

In getLevelForAmount, the checks run top-down and the first match wins. The band for "18" tests amount >= 657000 && amount < 378500, which can never be true. Every band after it starts at 378500 and climbs from there. Earlier branches have probably already returned for anything below 657000. So an amount of exactly 657000 skips 18, whose range is empty, and 19 through 21, because those ranges lie below it, and first matches the "22" band of 628500 to 728500. Levels 18 to 21 can never be reached, and the rest of the table is squeezed into spend values that belong to lower tiers. The doc comment reflects the same squeezed scale and puts the top at 8078500.

The old upper bounds show the intended shape. If I double each of them, the bands fit cleanly above 657000. The "18" upper bound of 378500 becomes 757000, the "19" bound of 428500 becomes 857000, and the final bound of 8078500 becomes 16157000. I keep 657000 as the lower bound of "18" so it joins the band for "17" with no gap. Each band then starts where the one before it ends, with the lower bound inclusive and the upper bound exclusive. The doc comment needs the new ceiling of 16157000.

The second function has a related fault in its run of upper-bound-only checks. The comment says earlier returns already rule out smaller scores. The thresholds for "29" to "34" go up in steps of 500000 to 4528500. The ranged check for "35" that comes next starts at 2878500, so anything it could match has already returned as "34" or lower. The same holds for the ranged checks after it that sit below 4528500. I lower those six thresholds to 1678500, 1878500, 2078500, 2478500, 2678500 and 2878500. The last one now meets the "35" range exactly. These values match the old amount bands for 30 through 35, so this function keeps the original 8078500-scale on purpose. I am not doubling it.

I could replace both chains with a sorted threshold array and a search, which would rule out this kind of mistake entirely. But both functions are long hand-written if-chains. Keeping that form limits the change to wrong constants and makes it easy to check against the old values. The lower-bound conditions in the amount chain are now redundant, but harmless. The trailing return "50" still covers amounts of 16157000 and above.

The scale change for amounts goes beyond this file. Callers that show progress toward the next level, or that hard-code 8078500, still need a look. Server-side or configuration copies of these thresholds probably need to move as well. Any existing tests built on the compressed bands will need their expectations updated.

Tests should pin the boundaries in getLevelForAmount. 656999 should stay in the level below 18, most likely "17". Then 657000 gives "18", 756999 gives "18", 757000 gives "19", 857000 gives "20", and 16156999 and 16157000 both give "50". The tests should also keep the documented cases: 999 gives "0", 1000 and 2999 give "1", 3000 gives "2", and negatives give "0". For the score function, 1678499 should give "29", 1678500 "30", 2878499 "34" and 2878500 "35". One test should also sweep every level in order, to prove that each of "0" to "50" can be reached and that no band is empty again.